Running this query executor a second time, or calling it with a new method name and arguments, can use stale state. It can reuse the statements left from the previous run, or prepare with the old method name and arguments. Each run should start clean and prepare from the method and arguments it was given.

There are two entry points that call prepare(nBrowseMode) and then executeQuerys(). The first one calls prepare without closing anything first, so statements left from an earlier run are still open when new ones are prepared. The second one does call closeStatements(), and the comment says this also returns a pool-owned connection so that prepare takes a new one. But it calls prepare before it assigns strMethodName and vArguments. If prepare reads those fields to build its statements, which seems likely, it builds them from the previous call's method and arguments.

The fix is to call closeStatements() at the top of the first path too, and in the second path to move prepare after the two assignments. I prefer this to passing the method and arguments into prepare, because it keeps the current signatures. I still need to check that closeStatements() is harmless on a first run when nothing is open yet. A test should call the executor twice with different method names and confirm that the second run uses its own method and arguments and does not keep the earlier statements open.